The vehicle search screen has a camera icon that ought to open plate recognition, but tapping it does nothing. Users who want to fill in a plate from the recognition screen can't, and have to type it by hand. Tapping the icon should open the recognition screen, and the plate confirmed there with "完成" should land in the search box. The query test should cover that round trip.

Right now SearchCarInfoFragment's click handler handles the search action but has no case for R.id.iv_searchCar, so the icon is dead. I'm adding that case so it opens CarRecognitionFragment.newInstance() through startForResult with request code 1780. That code is a request code and not a new screen stack, because the plate has to come back into this fragment's edit_search. I still need to check that the fragment's result handling really reads the plate for that code and writes it into edit_search. I'm relying on the existing wiring there rather than adding more.

The vehicle query test in VehicleDriverCompanyQueryTest should walk the same path a user does. It clicks iv_searchCar, gets the shown CarRecognitionFragment, and clicks tv_carNumber, which probably brings up the KeyboardPopupView. It sets "湘A12345", then taps "完成" in that popup through OverrunTestSupport.popup and tapText. The test then waits until edit_search holds exactly that plate. The waitFor matters because the hand-back happens asynchronously. It runs after the search that leaves the list empty, which also shows the flow doesn't depend on the list state.